Tapping a link whose scheme no installed app can handle probably crashes the app, because the failed external launch goes uncaught. Such links should be ignored quietly while the page stays loaded. The WebView should also stop letting file URLs reach content from any origin.

The WebView client already hands non-asset links to the system as an ACTION_VIEW intent and returns true, so the page stays on index.html, and the existing test confirms this for an https link. What I believe is missing is handling for the case where no activity resolves the intent: startActivity then throws ActivityNotFoundException, and that probably escapes shouldOverrideUrlLoading. I plan to catch that exception around the launch and still return true, so the WebView never tries to load the odd scheme itself. That is simpler than resolving the intent before launching it.

In the setup code I also want to turn off universal access from file URLs explicitly next to the JavaScript and DOM storage settings. For tests, I assert the setting is false. I then turn on Robolectric's checkActivities(true) so unresolvable intents throw as they do on a device, and check that an "unhandled://link" request still returns true.